BitmapTaskFactory6 still expects the old QuoteAdapter4 types and the narrow AppEnums.ListType/ProfileType parameters. The surrounding render helpers now pass a QuotePresenter, a top-level bitmap-size callback and plain nullable AppEnums values. The factory needs to accept what those callers actually supply so the render path compiles and stays consistent.

Today the factory's constructor takes an owner typed as QuoteAdapter4.QuoteItemPresenterHolder, a presenter typed as QuoteAdapter4, and quoteType and photoMode as AppEnums.ListType? and AppEnums.ProfileType?. Neighbouring classes are moving to QuotePresenter and to plain AppEnums? for both the list and profile styles. These include PhotoEditorTaskSupplier, DelayedRenderRunnable, ProfileUpdateAction, ApplyQuoteColors and BitmapTaskFactory2. ProfileUpdateAction now builds a top-level ApplyBitmapSizeCallback instead of QuotePresenter.ApplyBitmapSizeCallback. So this factory's parameter types no longer line up with what callers hand it. I could keep adapter-specific types and convert at each call site, but that would leave the old adapter types in play here while every other helper has moved on.

My plan is to retype owner as ApplyBitmapSizeCallback, presenter as QuotePresenter, and both enum parameters as AppEnums?. Nullability stays the same, so null handling inside the factory shouldn't change. I still need to check the body for members that existed only on QuoteAdapter4 or on the holder, and confirm that QuotePresenter and ApplyBitmapSizeCallback expose equivalents. I also need to check whether any comparisons against ListType or ProfileType values still compile against AppEnums. A test should check that a null bitmap still produces no task, and that both enum arguments reach the downstream render step unchanged.